When a weather update reports result bits beyond what was requested, the manager's callback stays registered in the shared callbacks map. It should be removed once every requested bit has arrived, even if extra bits come along. Otherwise stale callbacks pile up.

Today removeCallbackIfDone ORs the incoming updateBits into resultMask and removes the callback only when resultMask equals requestMask exactly. Any bit outside the request, such as 8 | 64 | 32 arriving when only part of that was asked for, makes equality impossible. The callback then stays in WeatherUpdateUtil2.callbacks for good. The test even claims this as intended ("keeps it"), so I'm flipping that expectation. The fix is to mask resultMask with requestMask and compare that to requestMask. Then the callback goes away once all requested bits are present, whatever extras arrive. I'll keep the accumulation in resultMask as it is.

The test should pin down three cases. A superset of the requested bits now removes key 5. A partial result still leaves it. A newer manager's callback under the same key is left in place, as the test's own comment says it should be.

Separately, onDestroy should drop this manager's callback from the map's values, so a destroyed manager doesn't linger there either.